The reflection and lazy Java resolution dispatch code is full of casts to types the expressions already have. Examples are a components object cast to JavaResolverComponents, descriptors cast to FunctionDescriptor or ConstructorDescriptor, and a firstOrNull() result cast to its own nullable element type. The compiler flags these as unnecessary. They bury the casts that do matter and suggest checks that never happen. I want these redundant casts gone from this dispatcher and the similar classes that go with it. Behaviour must not change: same results, same exceptions, same error messages.

The `SwitchInvoker` dispatcher picks a branch on `selector` and casts `target` and `payload` into the types each branch needs. Those casts on the untyped `Any?` parameters are real and must stay. On top of them, many branches cast values whose static type is already right. `context.components` is cast to `JavaResolverComponents` in branches 10, 11, 12, 14 and 15. In the signature lookup, `member` is cast to `ConstructorDescriptor`, and `it` and `matching.single()` are cast to `FunctionDescriptor`. In branch 13, `getPackageFragments(...).firstOrNull()` is cast to `LazyJavaPackageFragment?`.

These casts most likely come from a time when the properties or collections were typed more loosely. Now the declared types carry the information, so each such `as` is a no-op that the compiler warns about. The fix is to delete the casts that restate the static type and leave everything else alone. I won't introduce helper accessors or typed wrappers around `target` and `payload`. That would be a much larger reshaping of a dispatcher that other classes mirror, and it isn't what's being asked.

I have to tell removable casts from load-bearing ones. Casts on `target` and `payload`, such as `target as LazyJavaResolverContext`, `payload as JavaPackage` and `payload as Ref.ObjectRef<*>`, stay. So does `.element as PropertyDescriptor`, and so do `(context.delegateForDefaultTypeQualifiers as Lazy<*>).value as JavaTypeQualifiersByElementType`. The `it as DeclarationDescriptor` inside the `DescriptorRenderer.DEBUG_TEXT.render` call I will leave as it is; I'm only touching casts I'm confident are redundant.

The constructor branch needs care. Dropping `member as ConstructorDescriptor` only compiles if the element type of `members` there already exposes `isPrimary` and `containingDeclaration` the way the code uses them. I need to check how `members` and `matching` are declared, since both branches assign them. I'll rely on the compiler to confirm each removal, and on the shared declaration to keep `matching.single()` yielding a `FunctionDescriptor` as the block's value.

On edge cases: a cast to a value's own static type never fails at runtime, so removing it cannot turn a success into a failure. The nullable ones, `as LazyJavaPackageFragment?` and the sibling `firstOrNull()` casts, already let `null` through, so an empty result still gives `null`. The error path in the lookup keeps its message exactly: the "not resolved in" text, the per-member "render | signature" lines, and " no members found" when the list is empty. Branch 14 keeps its unused `classFinder` and still returns `null`.

The same cleanup goes in the sibling classes. In `SwitchedProvider` that means `holder.name as Name`. In `SwitchInvoker2` it covers the components and `fragment as Fragment` casts, plus the deserialization components cast in its default branch, along with the comment that describes the components cast I'm removing in kind 2. The activity and binding classes and `CallbackDispatcher` have `firstOrNull()`, `originStop.value` and `configuration.callback` and `configuration.name` casts to clean up. The name check there still catches a null or empty name. Tests should show that nothing observable moved. Constructor and function resolution by JVM signature should return the same descriptor. An unresolved or ambiguous name should throw `KotlinReflectionInternalError` with the same message, including the "no members found" form. Branch 13 should return `null` for a package with no fragments. The build should produce no new warnings in these files.